Loading earlier messages never closes the HTTP response body. It leaks a connection or stream whenever the request fails, returns an error status, or throws mid-parse. The response should be released on every path, so that repeated loads do not exhaust connections or trigger leak warnings.

Right now `doInBackground` declares `Response` inside the try block, fires `LoadEarlierMessagesClientEvent`, and reads `response.body().byteStream()` when the call succeeds. Nothing closes the body afterwards. That covers the non-successful branch, any exception thrown while parsing (the catch only prints the trace and sets `errorCode` to 520), and probably the success path too, depending on whether the stream gets closed somewhere in the parsing. An unclosed OkHttp-style body holds its connection, so this is a leak on each of those paths.

I'll hoist `response` out of the try so it can be reached from a `finally`, and close the body there, guarding against a null response or a null body. Closing the body releases the stream as well, which avoids having to sprinkle closes into each branch and also covers the exception path. Closing a body that has already been closed should be harmless, but that is worth checking. A test should drive a failing status, a parse exception and a success, and assert the body is closed each time and that `list` and `errorCode` are unaffected.